The goods category screen still gets its layout and "add" icon through the shared `app.res` holder classes. It also imports `ActivityResult` from a package the project is dropping, and calls a presenter load method under an old name. This stops it building alongside the other shop screens being moved. It should use the project's own generated resources and current APIs, and behave exactly as before.

Today `ShopGoodsCategoryActivity.onCreate` inflates `DataBindingIds.f_recycler_title_bar` and adds a title action with `PictureTheme.add`. It imports `ActivityResult` from `result`, and loads categories with `presenter.refresh()`. The sibling shop activities are switching to `com.veldator.design.R` with a dedicated layout per screen, to `e8.ActivityResult`, and to `presenter.execute3()` for loading. This screen has to follow or it won't compile against them.

I'll point `setContentView` at `R.layout.activity_shop_goods_category`, use `R.drawable.add` for the action, and fix the imports. I'll keep the name `execute3` because the other presenters use it, though the name itself is unclear. I'm not adding a local alias. I keep the existing comment's contract: load once in `onCreate`, not on resume, with later changes arriving through `onActivityResult`. One thing still needs a look: the new layout must still expose `titleBar` and `list`, and the binding must still match `RecyclerTitleBarBinding`. A test should check that the screen inflates and shows the add action. It should also check that opening the screen triggers exactly one load, and that returning from the add screen still updates the list.